The patch dialog still gets its background colour and its "Client Version" panel drawing from `UiUtil`, while the rest of the UI is moving to the shared helper class. It should use the same shared colour and panel drawing as the other dialogs, with no change in how it looks.

Right now `PatchDialog` sets its background from `UiUtil.BG_COLOR`. When `paint` handles `textPanel`, it calls `UiUtil.drawPanel` to draw the "Client Version" frame. It passes the graphics, the title, 15, the panel's y minus 25, the width minus 30, the height minus 20, and the same colour. Other dialogs are being moved onto the existing classes; `FileChooser`, for example, now extends `vc` and builds an `h`. Keeping `UiUtil` alive just for this dialog would leave two places that define the UI colour and panel style. `UiUtil` is probably on its way out.

So I am pointing both uses at `ub`: its colour field `ք` and its drawing method `ˆ`. The names are unclear. I need to confirm two things. First, `ˆ` takes its arguments in the same order (graphics, title, x, y, width, height, colour). Second, `ք` is the same colour value; otherwise the panel offsets or the shade will change without any error. I am not touching the layout arithmetic.

Any other callers of `UiUtil` still need a look before it can go. A check should show the dialog's background and the "Client Version" frame drawn at the same spot and colour as before.